The button helper class still carries three wrappers that nothing should need any more: an icon-button wrapper, an outlined-button wrapper, and a floating-action-button wrapper that routes through a separate bridge. They appear to be leftovers now that the screens relying on them (the tutorial's closing stage and the review flow) are going away. Please drop them so the class exposes only the button entry point that is still in use.

Class c holds thin static adapters over Material composables. The one at the top forwards to ButtonKt.Button and forces a defaults bit, and I keep it as it is. Below it, the first f forwards straight to IconButtonKt.IconButton. The method d calls ButtonKt.OutlinedButton with null padding and interaction source, masking defaults with 0x7f and setting 0x180. The second f ignores most of its parameters and calls easy.launcher.FabBridge.floatingActionButton. The two f overloads differ only in parameter types, so I have to check each call site against the right signature. In the same cleanup, SharedUtils.finalStage and the review-module Koin factories in SwitchFunction are being removed. That makes it likely these three wrappers have lost their last callers.

I am deleting them outright rather than keeping them around with deprecation, because they carry dependencies: the FAB one pulls in FabBridge. FabBridge itself may become unreferenced, and that still needs a look. Before deleting, I need to search the project for remaining calls to c.f and c.d, since a missed caller would only show up at compile time. The check is a clean build, plus confirming that screens still using the kept Button wrapper render and respond to clicks as before.